Runtime permission checks are written out by hand in several places, each comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. We want one shared way of asking whether a permission is granted, so every screen and guard checks the same way and stays consistent.

In LocationGuard.shouldSkipLocation I call ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. I return true only when neither equals PERMISSION_GRANTED. PermissionSettingActivity repeats the same comparison for each listed permission. The common library already has PermissionRequest.isGranted. I'll move both callers onto it so the check lives in one place, and I can drop the PackageManager and ContextCompat imports. I'm not adding another local helper beside it.

The logic has to stay the same. Location is skipped only when both permissions are denied, so granting either one still allows the request. In the new form that means negating isGranted on each call and joining them with &&. I still need to check that isGranted really wraps checkSelfPermission with the same GRANTED comparison. A test should cover all four fine/coarse combinations. It should also check that the settings list still shows 已开启 or 未开启 correctly.